A request to the widget stream endpoint with an unknown stream id (for example "stream/nope") gets no event stream and an empty body, but its status code does not signal a failure. The client should get a 500, just like the filter's other error path, so it can tell the stream was refused.

In VividStreamSSEFilter, one failure branch already sets SC_INTERNAL_SERVER_ERROR on the response. The catch for BaseException, though, only calls printStackTrace and leaves the status alone. The "unknown stream source" case is probably raised as a BaseException, so that request ends with whatever status the response already has, and the client cannot see that anything went wrong. I could attach the status to the code that detects the unknown source, but then every other BaseException would still fall through silently. Setting the 500 inside the catch, the same way as the neighbouring branch, covers all of them and keeps the two failure paths consistent.

The existing test in StreamTest logs in as viewer and requests WIDGET + "stream/nope". It already checks that the Content-Type is not text/event-stream and that the body is empty. I'll add an assertion that the status is 500, keep the two existing checks, and update the comment to match.